When the task sign detail screen reloads its voice clips, the earlier voice views stay in the container and may keep playing, so clips pile up or duplicate. Closing the screen also leaves the map view running instead of releasing it. Both should be cleaned up properly.

Right now `initVoices` looks up `voice_container`, builds a fresh `voiceViewMakers` list and adds new voice views. It never clears what an earlier call added, so a second load stacks duplicate rows, and any clip already playing keeps going with no owner. Before building the new views, I'll walk the container's children from last to first, so removal doesn't shift the indices I still have to visit. Each child whose tag is a `VoiceViewMaker` gets `stopVoice()` called on it and is then removed. Children with other tags or none are probably static layout, so I leave them alone. This relies on each voice view being tagged with its maker where the views are created, and that still needs checking. Filtering by tag is why I don't just call `removeAllViews`.

In `onDestroy`, the `mapView != null` check currently has an empty body, so the map is never torn down. Calling `mapView.onDestroy()` inside it releases the map before `super.onDestroy()` runs. A test should call `initVoices` twice and check that only the second set of voice views exists and the earlier playback has stopped.